TimeFormatter has two entry points for the same job, formatDuration and stringForTime, and callers use them inconsistently. Callers such as the media picker should use one formatting method everywhere, so that duration labels come from a single place and read consistently.

In this adapter, photos (media type 0) get a fixed 4000 passed to TimeFormatter.formatDuration, and videos pass their own getDuration cast to int. Other screens, such as the music player layout, call TimeFormatter.stringForTime for the same kind of label. The formatter is being consolidated to one method, format, so every caller moves to it. Here that means swapping formatDuration for format in both branches. The photo and video branches, the drawables and the 4000 constant stay as they are. I am not changing what gets passed in, only the method name.

The other callers change with it. The music list, the video edit adapter, the countdown runnable, MediaAdapter and MusicPlayLayout all switch to format. I still need to search the project for any remaining formatDuration or stringForTime calls and make sure nothing references the old names once they are gone.

One thing needs a look: formatDuration and stringForTime may not have produced identical strings. A test should pin the output of format for a few values, such as 0, 4000 and a value over an hour, so the labels come out as expected.